The ONU command classes pull their shared enums and constants from several separate holders: auth, link and register states from OnuState, report and connection-request states from OnuTypes. We want one consistent home for these definitions, so that callers find them in a single place and the command code reads uniformly.

EponLoidAuthCommand maps the LOID result to OnuState.AuthState. An exact "FAIL" gives ONU_UNAUTHENTICATED and an exact "SUCCESS" gives ONU_AUTHENTICATED, both stored under key_param_epon_auth_state. Any other value writes nothing, and when several lines match, the last one wins. The sibling commands do the same kind of thing with OnuState.AuthStep, LinkState and RegisterState, while ReportState and ConnReqState come from OnuTypes. I am moving these into OnuDefs, so this class only needs its two constant references and its class comment retargeted. Its mapping logic stays as it is.

The other consumers have to move in step, or the build breaks: the GPON auth and registration commands, EPON status, and the imports that still point at OnuTypes. OnuState.onuType is not moving. It becomes OnuType and stays in OnuState. Because the enum values keep their names, a test only needs to check that "FAIL" and "SUCCESS" still produce the same constants and that other text still leaves the key absent.